When a video download fails partway, because of a bad URL, an I/O error or an interruption, the download task still carries on with its normal completion step. That step loads and updates the stored download record as if it had succeeded, and it can crash on an empty result. After a failure, the task should skip the success handling and not touch the record.

At present `doInBackground` catches `MalformedURLException`, `IOException` and `InterruptedException`, prints the stack trace, and goes on. Nothing records that the transfer broke. `onPostExecute` then runs as usual: it builds a `DownVideoService` and calls `dvService.load(Integer.parseInt(result))`. If `result` is null or empty, `parseInt` throws, and that call is outside the earlier `NumberFormatException` catch. If the download failed but `result` still holds an id, the record is probably updated as though it were complete.

I'll add a `failed` field next to `finished` and `paused`, and set it in each of the three catch blocks. In `onPostExecute`, after the existing parsing block, I'll return early when `failed` is set or `result` is null or empty. Before returning I'll still call `super.onPostExecute(result)` so the base class behaviour is kept. I could try to infer failure from `result` alone, but an interrupted download can still return an id, so an explicit flag is clearer. A test should force an `IOException` and check that `DownVideo` is not loaded or updated. A second case should pass a null result and check that no exception is thrown.